The browser screen and its fragment are hard to read because several names are misleading. The web view accessor on the browser fragment carries a stray "2" suffix. The ad-lookup key in the step banner loader is called "batch" when it is an ad slot. The download interaction type is checked against a bare number. Callers in the activity, in the fragment itself and in the browser tests all depend on the fragment's accessor. The code should read plainly, with no change in behaviour.

At present `BrowserActivity` reaches the fragment's WebView through `getWebView2()` in three title-bar click handlers. Two of them inject a JavaScript `openNative()` call, and the back handler checks `canGoBack()`. The accessor just returns `agentWeb.getWebCreator().getWebView()`. Nothing in the fragment points to a first "getWebView" that the "2" would be set apart from, so the suffix is only noise. In `loadStepBannerAd` a local called `batch` holds "34" and is passed to `ADUtils.getCodeId` and `ADUtils.getAdSource`, which treat it as an ad position or slot. In the native ad binding, `switch (nativeAd.getInteractionType())` uses `case 4` to decide when to call `setActivityForDownloadApp`.

I am renaming the accessor to `getWebView()` and not adding a wrapper with the new name, because an alias would leave two names for one thing. That means every caller has to move in the same step. That covers this activity, `BaseBrowserFragment`'s own internal uses (chrome client setup, `refreshPage`, the visibility and resume reload paths), and `BrowserTest`'s helpers. I still need to search the project for any other caller, because a missed one fails the build. For the magic number I am using the SDK's `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which needs a new import. I expect its value to be 4. That should be confirmed in the SDK, because if it differs, the download branch changes which ads it applies to.

None of this should change behaviour. The null checks on the web view stay in place, and the slot value stays "34". The existing browser tests, which read the web view through the renamed accessor, should compile and pass once their helpers are updated. A useful assertion is that the fragment's `getWebView()` returns a non-null view once the activity is up, so the rename stays wired to the same AgentWeb instance.